The login screen's register and forgot-password buttons are not covered by any test, so a broken click handler or a wrong target screen would go unnoticed. There should be a check that each button opens the matching screen, registration or password reset.

The LoginActivityTest class already drives the activity through `login.mBinding` and checks `LoginModel` behaviour. Nothing asserts where `btnRegister` and `btnForgetPwd` lead. Both presumably just start another activity, so a Robolectric check fits: click each button, then read `shadowOf(login).getNextStartedActivity()` and compare its component class name with `RegisterActivity` and `ResetPwdActivity`. Comparing class names, not whole intents, keeps the test from depending on any extras the buttons may add.

I'll put both buttons in one test method. `getNextStartedActivity` consumes the queued intent, so after the register click it returns that intent and the forget click's intent comes next. The order of the checks matters for this reason. If a click starts nothing, the call probably returns null and the test fails with a NullPointerException, which is still a failure. Separately, in another test file the `assertNotSame` import is no longer used, so I drop it.